In ElmenoBLE, the two methods that build a setup code image from a MAC address each store the bitmap in a throwaway local variable named b1 and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the converted bitmap directly. Behaviour must not change.

Both methods strip the colons from the MAC and append "|" and four single-character random strings from NBluetoothUtil.getStringRandom. They prefix the result with "@SETUPE1;WLSSBI". One renders it with getDMBMP, the other with getCODE128BMP. Both then pass the BmpData fields bmp, width and height to BmpUtils.rgb2Bitmap, hold the result in a local Bitmap b1, and return b1 at once. The local is never read in between, so it is only an extra name. The fix is to return the rgb2Bitmap call directly in both places.

I am deliberately not touching the other repetition here, where the random suffix string is built the same way in both methods. Pulling that into a shared helper is a larger refactor than this cleanup needs. The Bitmap import is probably still used elsewhere in the class, including as these methods' return type, so it should stay. No new test is needed. Any existing check that these methods return a non-null bitmap of the expected size should still pass unchanged.